When one employee signs out on a shared device and another signs in, the profile should belong to the new person. It should show her employee id, and changing the PIN should ask her own security question, not the previous user's. Nothing checks this hand-over today. Data left over from the last session, such as a cached id or a security question, could go unnoticed. That would show one worker's details to another or block her from changing her PIN. I want this case covered from sign-out to the question shown.

The profile tests today start from the settings screen. They cover My Info saving the time zone and the username change. None of them signs out and comes back as a different employee. The sign-out path is a confirm dialog from linear_signout on settings. After the positive button, the app itself opens the login screen. So I wait until the settings activity reports a next started activity rather than starting one myself. Then I go home as E1002 with her PIN, open the profile sheet from home_profile_icon and tap changePinCardView. The ConfirmSecurityQuestion sheet's questionTextView must read her question, "你出生在哪个城镇？".

Two timing details matter. Home has a carousel and progress dots whose animations restart forever. With free-running frames, a run-until loop might never settle. So I pause ShadowChoreographer, and frames then advance only as the clock runs. Also, the profile fills in asynchronously. I add a small helper, profile(employee, pin), that waits until employeeIdTextView contains the expected id. That proves the sheet really shows the right person before anything is clicked. The question text is loaded too, so I wait for it to be non-empty before comparing. Otherwise an empty view would fail for the wrong reason.

The stub server's data still needs a look. It must know E1002 with PIN 135791 and give her that security question. Otherwise the test only measures fixture gaps. If the assertion fails on a stale id or on E1001's question, the real fix lies in how the app clears its session state at sign-out. That is probably where the cached profile lives.